Playing a song alone from search queues the watch queue's next songs after it, but the player test only checks that Next moves to the following song. It never checks that reaching the last queued song loads the watch queue's next page. A regression there would silently end playback, so the test should cover it.

The test searches "paper", plays the result and waits for the queue to grow past one entry. It checks that the second entry is stubVid0003, presses the mini player's Next and waits until stubVid0003 is now playing. It stops there, so the continuation path, where reaching the end of the queue fetches more of the watch queue, is never exercised. The behaviour may already exist elsewhere in the player code, but nothing pins it down. I still need to check that, since the test is the only file I am changing.

I'll keep the Next node in a variable so I can press it repeatedly. After landing on stubVid0003 at index 1, I press it queue size minus 2 more times, which lands on the last queued song. Then I wait until the queue holds exactly 10 songs and assert the whole list is stubVid0002 through stubVid0011 in order. That checks the next page is appended rather than replacing the queue, with no duplicates or gaps. I compute the click count from the current queue size rather than hard-coding it, so a different first-page size from the stub does not break the walk. The exact total of 10 is still tied to the stub's catalog, though. I'll rename the test to describe the new expectation.